The banner prebid view no longer lines up with the AdChoice entrypoint it uses. Its default construction and its attach call use an old flag and old argument names, so it does not build. The view should keep showing the AdChoice marker for each bid's impression, as it does now.

Today DaroBannerPrebidView builds its default DaroAdChoiceEntrypoint with isBanner = true. On each load it resets adChoice.presented to false and calls attach with container set to the view and auctionId set to selectedBid.candidate.impressionId. The old auctionId label was misleading, since the value is an impression id. The entrypoint probably now takes no banner flag and names its attach parameters target and impressionId. This matches the rename to adInfo and privacySignals in the report callers. I still need to confirm that banner behaviour no longer depends on that flag, and does not need to be passed some other way.

I'll keep named arguments, not switch to positional ones, so a later reorder can't quietly swap the view and the id. Nothing else in the load flow changes. The reset of presented before attach and the render that follows stay as they are. A test should check that attach gets this view as target and the candidate's impressionId, and that presented is false before render. It should also check that constructing with the default adChoice still works.